When a game creates a role whose role ID or game user ID is not purely numeric (for example "r77"), the create-role reporting path breaks. Long.parseLong throws a NumberFormatException, and the first-role user properties such as first_server_name and first_role_id are never reported. Non-numeric IDs should be tolerated and reported as 0, the same as empty IDs, so the rest of the properties still go out.

In ReportApi, the chain of setUserSetOnce calls fills first_role_id and first_user_id with TextUtils.isEmpty(x) ? 0L : Long.parseLong(x). That only guards against null or empty strings. Any game that passes an alphanumeric roleId or gameUserId hits a NumberFormatException in the middle of building the properties, so none of the first_* user properties get set. I'm routing both values through NumericUtils.parseLong(value, 0L) from com.q1.common.util. I'm expecting it to return the fallback for null, empty, or unparseable input, but I still need to confirm it covers null and empty the way TextUtils.isEmpty did. A local try/catch would also work, but the shared helper keeps the two fields identical and avoids repeating the guard.

The fallback of 0 keeps the property type numeric, so the downstream schema doesn't change. Numeric IDs should still parse as before. For the test, I'll create a role with roleId "r77" and a numeric gameUserId. It should check that create_role is still sent, that the user-property report with first_server_name arrives, and that its body contains "first_role_id":0.